The custom grid view used on the "My Feed" adding screen is named with a typo, ExapndableGridView, and it lives in the ExpandableGridView package. That misspelling spreads to every place that references the class: the activity, the generated view binding, and any layout XML that declares the view by its fully qualified name. It makes searching awkward and looks careless. The class should be spelled ExpandableGridView everywhere. The two grids on that screen must keep working exactly as they do now, with no change in behaviour.

The view class extends GridView, keeps an expanded flag, and has the three standard constructors. It is declared as ExapndableGridView inside the com.almevex.coinconverter.ExpandableGridView package. ActivityMyFeedAddingBinding imports it, declares gridForMyFeedAdded and gridForMyFeedNotAdded with that type, takes both in its private constructor, and looks both up through ViewBindings.findChildViewById. There is a comment warning that a plain GridView in the layout would cause a ClassCastException on assignment. MyFeedAddingActivity also imports the class and holds addedList and notAddedList as that type. Nothing is broken at runtime. The problem is the misspelled name.

I'm renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing. It would also leave the binding's field types out of step with whatever the layout declares. The source file has to move along with the class, because Java requires the file name to match the public class. After that, every reference updates: the import and field types in MyFeedAddingActivity, and the import, fields, constructor parameters, local variables and comment in the binding. Once the layout uses the new name, the binding is probably regenerated on build, but keeping it consistent now avoids a stale compile error. The package name was already spelled correctly, so it stays.

The edge case that matters is the XML side. The layout for this activity probably names the class by its full path as a tag. If that tag still says ExapndableGridView, inflation fails with a class-not-found error, not a compile error. I still need to check that layout and any other layout or style that references the old name. A grep for "Exapndable" across sources and resources should come back empty. A check should confirm that the activity inflates and that both grid fields are bound to ExpandableGridView instances, not null and not a ClassCastException.